The recharge fragment is hard to read. In the LOAD_REFREASH branch, the result of refreashData goes through a throwaway local before it is returned. In the loop that parses investList, each item is held in a one-letter variable `j`. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the LOAD_REFREASH case, refreashData() is stored in a local `res`, which is then returned unchanged. The variable adds nothing, so I'll return the call directly. I'm keeping the comment above it, which explains that refreashData only queues the request and that -1 does not mean data has arrived. That comment is the useful part. In the parsing loop, each investList element is cast to a JSONObject and named `j`. Inside a loop indexed by `i`, that reads like another counter. Renaming it to `object` makes clear it is the item being read for creator, day, fmtComplete, pfinancingAmountStr, pinvestAmountStr, projectId, projectName and url.

Both edits are local and change no behaviour. The same keys are read in the same order, and the same value is returned. I only need to make sure no other use of `j` sits further down the loop body before renaming. There is no new logic for a test to pin down. If the project has existing tests, they should still pass, and a parse of a sample investList should give the same CrowdfundingItem fields as before.